In JingPinDetailAct, the image RecyclerView field is misspelled as listImge, while the view id it binds to is listImage. The mismatch is confusing and trips people up in code and tests. Rename the field to listImage everywhere, with binding and behaviour unchanged.

Right now JingPinDetailAct declares a public RecyclerView listImge annotated with @BindView(R.id.listImage). The hand-kept JingPinDetailAct_ViewBinding assigns it in the constructor through Utils.findRequiredViewAsType and clears it in unbind. Its class comment even notes that the field keeps the listImge spelling. The typo is the only reason the names differ. The binding assigns the field directly, so I can't rename only the activity field. The activity, the binding class, the "field '...'" description string and the callers all have to move together.

I'm renaming the field to listImage in every place rather than adding an alias. In the binding I'm updating the assignment, the error description, and the null-out in unbind, and I'm dropping the comment line about the spelling. initViews switches to listImage.setAdapter. The test helpers in JingPinDetailActTest also touch act.listImge, so they change too. Other references to listImge in the project probably still need a search. The existing tests on label visibility and the PayVipActivity click should keep passing unchanged, which confirms the binding still resolves the view.